The video upload service behaves inconsistently. A 1001 "upload all" command starts a second upload even while one is already running. A 1002 command without an id leaves the service alive doing nothing. After the service is destroyed mid-upload, later commands are ignored because the service still thinks an upload is in progress. Teardown can also crash when the wake lock is not held. Uploads should not overlap, an idle service should stop, and destroy should be clean.

Right now `enabled` acts as the "no upload running" guard, and 1003 checks it. `uploadAllSavedVideoForms` sets it false without checking, so 1001 can start an upload that overlaps a running one. I'll add the same early return that 1003 uses. In `uploadSavedVideoForm`, a null id just returns, so nothing ever stops the service. If `enabled` is true, nothing is running and I can call `stopSelf()`. If an upload is running, that upload stops the service when it finishes, so I leave it alone.

The flag is set back to true only in onError and onComplete of `subscribeUploadStatus`. `onDestroy` disposes `disposables`, and disposed streams fire neither callback. So I reset `enabled` there. Otherwise a later start could be blocked, probably because the flag lives on past the instance, which still needs a look. `wakeLock.release()` throws if the lock isn't held, so I'll guard it with `isHeld`. Tests should cover: 1001 ignored during an upload, a null-id 1002 stopping an idle service but not a busy one, and destroy mid-upload resetting the flag without throwing.